When a driver is signed in on another phone, the server answers with an auth collision (302). Today the app shows the collision toast and also opens the auth screen on the login sheet, even when the connection settings are complete. A collision should only show the toast, with no auth message and without pushing the driver to the login sheet. The fired-driver (301) behaviour stays as it is.

The test for J14 currently checks two things. A 301 reason reaches `Core.showMessageAuthError` once and is not repeated until Repeat resets it. After a 302, the `s_auth_collision_error` toast appears, the message count stays at 2, and a freshly built `AuthMainActivity` shows `R.id.layout_login` as visible. That last check captures the behaviour we no longer want. Landing on the login sheet after a collision, when the settings are already complete, is wrong. The driver only needs to be told why the sign-in was refused.

The cause is probably in the collision handling, which likely leaves some state that the auth screen reads to decide which sheet to open. That code still needs a look. The fix belongs there, not in the screen's choice between sheets, because the screen should keep opening on the login sheet for other reasons, such as incomplete settings. In this test class I drop the activity-building part along with its `View`, `Robolectric` and `AuthMainActivity` imports. I also rename the test and update its comment so it says a collision only toasts and produces no message.

The test should keep pinning what stays true. The fired reason is shown once. The same code again shows nothing until the reset. The collision toast text is the latest toast, and `messages.valueCount()` is still 2 after the collision, so the collision adds no auth message. Asserting that the login sheet is absent would tie the test to the screen's other rules, so I leave that out.